The scroll listeners that load more content do their null-parameter check and their "loading is exactly FALSE" comparison through helpers with unclear names like ga.h_2.f and ga.h_2.a. Other listeners use different helper classes for the same checks. Standardize on the Kotlin runtime Intrinsics so the checks read clearly and match across listeners.

In GenerateScrollListener, onScrolled first checks that recyclerView is non-null through ga.h_2.f. It then pages only when ga.h_2.a says the models manager's loadingLiveData value equals Boolean.FALSE, so a null value blocks loading just as TRUE does. The helper names hide what they do, and the sibling listeners disagree: one imports kotlinsupport.RuntimeChecks and another imports a class named ga.Intrinsics. I want every listener to use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the argument check and areEqual for the comparison.

This is a rename only, and it must keep behaviour. The message string "recyclerView" stays the same. areEqual has to treat a null loading value as not equal to FALSE, so the end-of-list arithmetic and the -1 first-position guard keep working as they do now. The same swap applies to ModelFilterScrollListener, PostsScrollListener, CommentsScrollListener and StyleActionListener. Each file needs the new import. A test should confirm that paging fires only when loading is FALSE, not when it is null or TRUE.